Several Robolectric test classes for the main screen, the customers list and adding a customer each carry their own copy of the same setup. Each one signs in, creates a khata book on the server and saves it to preferences as the selected book. Each also keeps its own small helpers for typing into fields, reading text and reaching preferences. The copies have already drifted apart in small ways, such as the khata name and whether business_name is saved. The shared steps should live in one place so that every test sets up a khata book the same way.

Right now AddCustomerTest has its own newKhata(). It logs in with its PHONE, posts "khata_type" with the name "Shop" and category "0", and stores khata_id, khata_name and type through PreferenceConnector. CustomersTest has a near copy that uses the lowercase name "shop". MainActivityTest has selectNewKhata(type), which also sets business_name to "Traders" for non-personal books. AddCustomerTest also keeps private type() and text() helpers that wrap EditText.setText and TextView.getText. Each class declares its own userId field, and AddCustomerTest and CustomersTest also declare a khataId field.

The fix is an abstract KhataTestBase that extends AppTestBase and holds all of this once. It gets protected userId and khataId fields, a static prefs(), a createKhata(userId, name, category), and newKhata(phone, type). newKhata follows the fullest of the current versions, which is MainActivityTest's: it saves khata_id, khata_name, type and business_name. The name settles on "shop". I could have moved these helpers up into AppTestBase itself. But other tests that only need to sign in probably extend it too, and they have no use for khata state, so a narrower subclass keeps those tests clean. The type() and text() helpers and a RecyclerView row() helper probably belong in the new base as well, since the same tests use them. I still need to check that type and text come through with the same signatures, because AddCustomerTest keeps calling them after I delete its local copies.

In AddCustomerTest, the class now extends KhataTestBase. Every newKhata() call becomes newKhata(PHONE, "0"). The suggestions check reads through prefs() in place of PreferenceConnector.getInstance(form). Both go to the same app-level preferences, so that should make no difference. The imports for EditText, TextView and PreferenceConnector go away. I also swap assertTrue(!form.isFinishing()) for assertFalse, which reads better. The one-line method bodies in the PhoneBook provider are only tidied. I also need to look at the helper that reads customers by khataId to confirm it now reads the inherited field.

One edge case is the change of khata name from "Shop" to "shop" in AddCustomerTest. I need to confirm that no assertion there checks the name as "Shop". Another is that newKhata now always writes business_name. For type "0" it writes an empty string, which should match what a personal book looks like when KhataNameActivity leaves it. Still, it is a new preference for these tests, and any screen that reads it should behave as before.

CustomersTest and MainActivityTest move over in the same way. CustomersTest folds its customers()/names() pair into one onServer(type) that uses the inherited khataId. MainActivityTest drops selectNewKhata and its own prefs(). The other test classes that change alongside these probably need the same treatment.

No production code changes, so the tests themselves are the check. addCustomerDetails, createWithZeroBalance and createWithOpeningBalanceAndNote should pass just as before. The toast text, the "+91" mobile prefix and the saved suggestions "[\"Main road\"]" should stay exactly as asserted. Those three are what pin down that the shared setup is equivalent to the old one.